The customer order details screen now uses the shared tab layout, so its tab strip, pager and toolbar have different view ids. The Robolectric tests and the view binding still look up the old ids. They need to match, otherwise the lookups fail and the tests no longer check the tabs.

Right now `CustomerOrderDetailsTabActivity_ViewBinding` binds `mViewPager` to `R.id.od_view_pager`, `mTabLayout` to `R.id.od_tabs` and `mToolbar` to `R.id.layout_toolbar`. The order details test finds the `TabLayout` and `ViewPager` by `od_tabs` and `od_view_pager`. The activity's layout is probably the common tabbed layout, which uses `tab_layout`, `viewPager` and `tool_bar`. With the old ids the required-view lookup in the binding would throw, and `findViewById` in the test would return null. So every id reference has to move to the new names. Adding aliases would keep two sets of ids alive and is not the way to go.

The binding needs all three ids updated, including the toolbar. The tab test in `OrderDetailsTabsTest` uses the same two ids, so it changes with them. The assertions stay the same. The tabs still read "Order details" and "Delivery proof". The first page still shows "ORD-5", "DELIVERED", "COD" and the customer fields, and switching the pager to page 1 still shows "Tom Reed". In the other test, the "Crates" tab and its recycler still render. I still need to check the rest of the project for any other references to the old ids.